The audio decoder gives the codec no real timestamps. Every input buffer, including the end-of-stream buffer, is queued with a presentation time of -1, and decoded output reaches the sync path with -1 as well. Audio cannot be aligned with video this way. Decoded buffers should carry meaningful presentation times all the way through so playback stays in sync.

Right now queueInputData already computes presentationTimeUs from getPresentationTime(), but it then throws the value away and passes -1 to codec.queueInputBuffer. queueEndData does the same for the BUFFER_FLAG_END_OF_STREAM buffer. On the output side, when isSync is set and mSync is non-null, mSync.queueAudio gets -1 instead of the decoder's timestamp. The synchronizer therefore has nothing to pace audio against. That is probably why sync drifts or does nothing.

The fix is to pass the computed presentationTimeUs into queueInputBuffer in both places. On output, I forward info.presentationTimeUs, which is what MediaCodec reports for the decoded buffer. I use the codec's value rather than calling getPresentationTime() again at output time, so the timestamp follows the actual frame through the decoder. The non-sync AudioTrack path doesn't use the timestamp here. I still need to check that getPresentationTime() increases monotonically and uses microseconds. A test should check that queued audio in sync mode carries increasing, non-negative timestamps that match what was submitted on input.